The date helper file's two shared formatters have cryptic names, `sf` and `sf1`, that say nothing about which pattern each holds. Readers must look up the declarations to know what a call produces. The names should state the format, and the date-string output must not change.

The file declares two top-level SimpleDateFormat values. `sf` holds "MM-dd" and is used by getDateToString to add the month and day after the day name and a newline. `sf1` holds "yyyy-MM-dd" and is used by getDateToFormatDate, which also calls `.toString()` on a String that format already returns. The names carry no meaning, so every use needs a comment like "值为yyyy-MM-dd" to explain it. I'll rename them after their patterns, `monthDayFormat` and `dateFormat`, and drop the redundant `toString()`. The patterns and the returned strings stay exactly the same.

These values are public top-level declarations, so other files in the package could refer to `sf` or `sf1`. I expect nothing else needs updating, but I'll search the project before renaming, because a missed reference breaks the build. A test should pin the behaviour. getDateToFormatDate(0) should return today as yyyy-MM-dd. getDateToString should still return a day name, a newline, then MM-dd.